On the home screen, the Retry action after a failed load always re-runs the company list, even for customers and other account types whose dashboard loads differently. Retry should reload the dashboard the same way the first load did. Also, when a load chain ends in logout, the loading spinner stays on screen. It should close.

Today the snackbar's Retry listener in HomeFragment always calls new CompanyList().execute(). onCreateView, by contrast, picks the chain from AppGlobal.getUserDetails().getAccountTypeId(): 0 runs CompanyList, 1 runs CustomerDashboard, and anything else runs DashboardData directly. So for a customer whose load failed, Retry runs the company-list chain instead of their own. I'll copy that same three-way branch into the listener. I'm not inventing a new path, and DashboardData gets null for its progress dialog, the same as onCreateView does for the direct case.

Separately, in both chained tasks, the branch for response code 3 calls Common.logoutUser without dismissing loProgress. That chain never reaches DashboardData, so nothing else closes the spinner. I'll dismiss it before logging out in both places. A test should fail the customer's first dashboard request, tap Retry, and check three things: the customer-dashboard call is repeated, no spinner remains, and the totals render.